The search screen scales its input panel and data area through its own scaling helper, separate from the shared screen scaler. Its layout should scale from the 1920x1080 design size the same way as the rest of the app, so sizes stay consistent across screens.

Right now `initViews` scales the input panel with `adaptViewAxis(inputPanelLayout, false)`, which touches only the panel itself and not its children. It then scales the whole data root with `adaptView`. I'm moving `ScreenAdapter` onto `ScreenScaler.defaultInstance`. I keep `DisplayScale` as an alias for `DEFAULT` so this screen's call sites only change method names.

The panel keeps its non-recursive call through `adaptDefault(view, false)`. That matters: if it recursed, children that are already scaled elsewhere could be scaled twice. The data root goes through `adaptDefaultTree`. It calls the one-argument `scaleView(view)`, which probably recurses, but I still need to check that it handles children the way the old `adaptView` did. `adaptViewTree` has the same body, so I pick `adaptDefaultTree` to match the other name. I also need to check that `updateScreenSize` runs before `initViews`. A test on a non-1920x1080 screen should confirm two things: the panel's own size and margins are scaled once while its children are left alone, and each view under the data root is scaled exactly once.